ViewWelcomeToEnglishKidsBinding, the binding class for view_welcome_to_english_kids, extends a base class with the unclear name unnamed.fs8 and calls an equally unclear rf1.g(). Other binding classes in the app are being moved onto the standard androidx data binding library, and this one has to follow so the project builds against one consistent library. The public surface must stay the same: the six view fields, every inflate and bind overload, and the deprecated variants that take a component. Callers and the layout itself should need no changes.

Right now the class extends unnamed.fs8 and imports unnamed.rf1. Each non-deprecated overload (the three-argument inflate, the single-argument inflate and bind(View)) calls rf1.g(), ignores the result, and passes a null component to its deprecated counterpart. The deprecated inflate overloads go through unnamed.fs8.inflateInternal with R.layout.view_welcome_to_english_kids, and bind(View, Object) goes through unnamed.fs8.bind. Each result is cast to ViewWelcomeToEnglishKidsBinding. The sibling bindings, including AboutCydevoActivityBinding, FragmentTncBinding, FragmentFeatureHomeBinding and ActivityTemplateBinding, are switching from their own unclear bases to androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving this class on a different base would split the hierarchy and probably break anything that treats every binding as a ViewDataBinding.

The smallest correct step is to match those siblings. The class will extend androidx.databinding.ViewDataBinding and import DataBindingUtil. rf1.g() becomes DataBindingUtil.getDefaultComponent(). The static helpers are called through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am keeping the existing shape on purpose, including the discarded getDefaultComponent() call before delegating with null. Changing that behaviour or removing the deprecated overloads is a separate decision, and keeping the shape lets this class read like its siblings. The explicit casts stay as they are, even though ActivityTemplateBinding uses a generic type argument instead. Either form works, and the cast matches what this file already does.

There is one detail to check. The extends clause names ViewDataBinding by its full name, while the static calls use the simple name. I need to confirm the simple name resolves in this file, either through an import among the first lines or by qualifying those calls. The overload resolution of inflate(inflater, null) must still pick the (LayoutInflater, Object) overload and return a detached view. The cast in the deprecated inflate still throws ClassCastException if the layout maps to a different binding type. The constructor and fields are not touched. Whether the concrete subclass and the generated mapper also reference ViewDataBinding still needs a look.

A test should inflate view_welcome_to_english_kids through each public overload and check three things: the returned object is a ViewWelcomeToEnglishKidsBinding, its fields such as descriptionTextView are non-null, and the root is not attached when no parent is passed. A test of bind(View) on an inflated view should get back the same binding type. A compile check across all binding classes would confirm none still refer to the old base.